The JSON input parser for existence queries reads the optional "Id" and "Type" fields through a temporary string variable that is declared up front and reused. This is noise that adds nothing. I want these fields assigned directly, with behaviour unchanged, to keep the parsing code easy to read.

Right now, in the block that reads the request header, a `valueStr` local is declared before both checks. If `jsonObject` contains "Id", `valueStr` gets `getString("Id")` and is then copied into `iWSMemoryView._RequestID`. "Type" goes through the same variable into `_RequestType`. The variable is never read anywhere else, so it only splits one assignment into two. I will assign `getString` straight to the fields and drop the local. The `containsKey` guards and the trace logging stay as they are.

Behaviour is unchanged. When a key is absent, the field keeps its earlier value, which the comment above already warns about in a shared instance. Fixing that carry-over would be a separate behavioural change and is not part of this cleanup. The same kind of tidy-up is happening in the outputer, the server methods (`status`) and `PLMExchangeQueryObject`. Existing tests that parse requests with and without Id/Type should still pass; they only need to confirm that the fields are set when the keys are present.